The people screen's helper listeners still call the screen by its old method and field names. After the screen's rename, the stars-list dialog no longer matches it. The star list should keep opening with the right title and then bring back the menu, using the screen's current names.

The people screen now exposes its member list, paging state and dialog under new names: members, offset, limit, dialog, populateMembers, showMenu, and isNetworkAvailable in place of hasNetwork. The pager, refresh and action listeners are being moved onto these names. StarsListDialogListener still calls showStarList with the context, starList and a title string, and then calls onStarListShown. Those calls no longer line up with the renamed screen. I switch the list call to loadMembers with the same three arguments. The title stays stars_received for which == 0 and stars_given for which == 1. After that I call showMenu, which is the same call the refresh and page listeners now use to re-create the dialog.

I am doing a plain rename and not reshaping the flow, so the server_dificulties toast in the else branch stays as it is. I still need to check that loadMembers really takes (context, list, title) and has the same meaning as before, including what it does when starList is empty. I also need to confirm that no other caller still uses the old names. A test should open each of the two options and check the title text and that the menu comes back.